Static analysis and the IDE flag redundant casts in several places. In the customer item adapter's text watchers, the result of `s.toString()` is cast to `String` even though it already is one. Elsewhere, `menu.findItem(...)` results are cast to `MenuItem`. The casts add noise and warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In `CustomerItemAdaper`, four `onTextChanged` callbacks each do `(String) s.toString()`. `CharSequence.toString()` already returns `String`, so the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to drop the cast. Nothing else in those blocks needs to change: the empty-to-"0" fallback and whatever follows stay as they are. I can't see enough of the surrounding code to tell whether the four watchers should share one helper. Pulling them together would be a larger refactor than this cleanup calls for, so I leave the structure alone.

The same pattern turns up in `ItemListActivity` and `AdminOrderMngmnt`, where `menu.findItem(...)` is cast to `MenuItem`. That method already returns `MenuItem`, so those casts go in the same pass. It is probably worth a quick search for other `(String) ...toString()` or `(MenuItem) menu.findItem` occurrences in the project. There is no behavioural change to test. A build with no new warnings, plus a quick check that typing in these fields still behaves as before, including clearing a field to empty, is enough.